When I type or paste records into the Record View and then switch to the 2D or 3D view from the View menu, my edits are not applied to the model. I want leaving the Record View to apply what I typed. A valid record, such as a new DEVC, should show up in the model. A broken record should not be added, and the text should show it as bad, with the "! " marker. Otherwise edits are quietly lost or left pending.

RecordView already listens to its document and calls edited() on inserts and removals, but nothing applies the text when the user moves to another tab. I can get that by listening for componentHidden on the panel and calling applyChanges() there. I prefer this to hooking the "Show 2D View" and "Show 3D View" menu actions because the JTabbedPane hides the panel on every tab switch, so clicking a tab directly is covered too, and the menu code stays untouched. The cost is timing: componentHidden arrives as a posted event, and applying changes probably posts model events of its own. So the shared click() helper in JobTest has to drain the event queue a few times instead of once before the test checks the results. I'll do three passes of invokeAndWait.

The test in TestWindowJobs should find the JTextArea inside RecordView and change it on the EDT. First it appends a complete "&DEVC ID='TC R' ..." line and switches to the 2D view, then asserts the device "TC R" now exists. Then it returns to the Record View, appends an unterminated "&DEVC ID='TC S'", switches away again, and asserts "TC S" is absent and the text contains "! ". I'm assuming applyChanges() already marks bad records that way, and I still need to confirm that.